Text weights across the UI are picked with the opaque `d03` constants (`d03.v`, `d03.w`, `d03.x`, `d03.y`, `d03.A`). You can't tell by reading whether a label is medium, semibold or bold. Call sites should name their weight directly, so styling is easy to review and change without altering how anything looks.

In the song list item, the listen-count label passes `d03.w` as the font weight to `Texts.text`. Other files use the same family: `d03.v`, `d03.w`, `d03.x`, `d03.y` and `d03.A`. Judging by how those files rename them, they probably mean Normal, Medium, SemiBold, Bold and Black. The letter suffixes say nothing, so each call site needs a lookup to know what it renders. The fix is to refer to `FontWeight.Medium` and its siblings by name. I don't want to add a local alias or rename variables, because that would hide the meaning just as well.

This has to be a pure rename. `FontWeight.Medium` must be the same weight that `d03.w` gives today. The composer flags and the mask argument (1597440, 262058) don't change. The Updater's span-style resolver still declares its local as `d03` but now assigns `FontWeight.Normal`, so `FontWeight.Normal` has to be assignable to `d03`. I still need to confirm that. Every other `d03.*` weight use needs the same swap. A screenshot or semantics test that checks the listen-count weight stays Medium would pin the change down.